The group feedback settings command still works only with the old FeedbackStruct and FeedbackType, while its base class now stores its view value and settings as the newer feedback types. The command and its parent have to agree, and today they do not. FeedbackSettings should take BaseFeedbackStruct views and use LoggingMode settings. Its module-count check, its parsing of the feedback type, and its creation of a default struct should all stay the same from the caller's side. This matters so the class fits its parent and callers get one consistent feedback API.

FeedbackSettings extends AbstractGroupCommand. The parent's getSettings already returns LoggingMode, and I am changing its viewValue field, getViewValue and abstract parseView from FeedbackStruct to BaseFeedbackStruct. Right now FeedbackSettings still sets defaultSettings to FeedbackType.Simple. Its parseView checks for FeedbackStruct and counts modules with FeedbackOperations.countModules. parseSettings delegates to FeedbackType.parse, and getFeedback calls createStruct on the settings object. None of that fits a parent whose settings are a LoggingMode and whose view is a BaseFeedbackStruct.

I am moving this class onto the new types. The default becomes LoggingMode.Simple. parseView tests for BaseFeedbackStruct and reads the module count from the struct's own getSize rather than a static helper. Parsing and struct creation go through FeedbackTypes.parseFeedbackType and FeedbackTypes.createFeedbackStruct, because LoggingMode probably does not carry a createStruct method itself. I could keep FeedbackType and convert at the edges, but that would leave two parallel notions of the same setting. The guards keep their order: a value that is not a struct returns null, reuse outside MessageType.FEEDBACK throws unsupportedArgument, and a size mismatch throws IllegalArgumentException with the same message.

I still need to check that getSize on BaseFeedbackStruct means the module count, the same thing countModules returned, or valid reused structs will be rejected. Callers of getFeedback now get a BaseFeedbackStruct and probably need updating. Tests should cover:
- a view struct of the right size is accepted;
- a wrong size throws the dimensions error;
- reuse with a non-feedback type throws;
- with no view, getFeedback builds a struct for moduleCount modules using the parsed or default LoggingMode.